In AdManager, the local variable holding the per-network timings preference key is named KEY. That all-caps style reads like a constant, but the value is built per call from the network name. The local should follow ordinary camelCase naming so readers don't mistake it for a field. Behaviour must not change.

In recordInterTiming, the key string is built as "INTER_TIMINGS" plus an underscore and the network name. It is used to read the stored timings from timingStore and later to save them back. The method that reads timings does the same thing: it builds the key again and reads the raw string from timingStore.prefs. I am renaming the local from KEY to key in both places, and in each method every use is renamed along with it. A true static constant doesn't fit, because the value depends on the network argument.

In the reading method, getTimings is still called with a freshly concatenated string rather than the local. I am leaving that call alone to keep this a pure rename; it produces the same value anyway. No other file should need to change for this, and the stored key strings stay identical, so existing saved timings keep working. A test only needs to check that recording and then reading timings for a network still round-trips.